On the shopping-cart checkout screen, points deduct the wrong amount. The payable total drops by the raw count of usable points instead of by their money value. That overcharges or undercharges the customer whenever the two differ. Tapping the points row when points cannot be used still flips the internal "use points" state while the checkbox stays unchanged, so later recalculations, such as after picking a coupon, can quietly apply points. Also, when an address lookup returns no address, the previously held address id survives. The total and the selected state should be correct, and a stale address should not be submitted.

Today integralInt holds the server's usable-point count (kIntegral) and does two jobs. It is the value sent as "integral", and it is also subtracted from the payable amount. That subtraction happens in two places that mirror each other: the points-row click handler and onActivityResult, which recomputes reallypayaliMoney after a coupon is chosen. Elsewhere the class already has moneyIntegral, which is the money value of the points. The deduction should use moneyIntegral. The eligibility check in the click handler compares totalpayaliMoney + freightPriceFl against integralInt, and for the same reason it should compare against moneyIntegral. A point count and a currency amount are not comparable.

I am keeping integralInt as the request value. The server probably expects the point count there, so I only change what is deducted and compared. I also update the field's doc comment and the worked example in the click handler. The example then reads goods 100, freight 10, moneyIntegral 20, coupon 5, giving 85.00.

The second bug is in the toggle. useIntegerBl flips before the eligibility check. In the else branch, where the total plus freight does not exceed the threshold, the code leaves the image and the deduction row alone and shows "不允许使用积分", but the flag stays flipped. onActivityResult branches on useIntegerBl, so after a refused tap, choosing a coupon could deduct points the UI never showed as selected. I could move the flip inside the success branch. Flipping it back in the else branch is a smaller edit, though, and it leaves the success path's ordering exactly as it is now. Once the branch ends, the flag's net value is unchanged, which is the property that matters. I rewrite the comment to say this.

The address handler has a related problem. When no address comes back, it shows noAddressRelayout and hides personInfoRelayout, but addressId keeps whatever it held before. Clearing it to an empty string stops a stale id from being submitted. I should check that the submit path treats an empty addressId as "no address" rather than as a valid id. That is probably the case if the field starts out empty, but it still needs a look.

A test should cover several cases. When moneyIntegral differs from integralInt, the payable must drop by moneyIntegral in both the toggle path and the coupon-return path. When total plus freight does not exceed moneyIntegral, a tap must show the toast, leave the checkbox unselected, and a later coupon selection must not deduct points. The boundary at equality counts as not allowed, because the comparison is strict. Finally, when the address is cleared, addressId must be empty.